In the modify-user dialog, a nickname typed before going to the picture picker gets lost when the user comes back. If they then open the picker again without typing, it receives nothing. The submit button also ignores the carried-back name and checks an edit box that may still be empty. On top of that, the keyboard does not reliably open on the name box. The typed nickname should survive the round trip and be submitted, and the keyboard should open for the name box.

The picker click puts editedNickName into the bundle under EDIT_NAME. The comment says this is null when the user has not typed anything. The picker returns the name as EDIT_NAME, which probably ends up in editName. After one round trip, editedNickName is null again and editName holds the real value. A second trip to the picker then passes null and drops the name. The submit handler reads userNameEdit's text, but the comment says that box stays empty until showNameEditor fills it. So a user who typed a name, picked a picture and came back gets a submit based on an empty name and only the crop. My fix: when editedNickName is null, fall back to editName in both places. The submit handler uses editName only when it is non-empty, so the empty/unchanged/cropPath rule still applies.

The keyboard call uses toggleSoftInput with HIDE_NOT_ALWAYS. That toggles state instead of showing, so the keyboard can open or close depending on its current state. showSoftInput(userNameEdit, 0) opens it for the box that has focus. Tests should cover a round trip with no new typing that submits editName, a second picker trip that keeps the name, and a fresh typed name overriding editName.